Two members of Resources have names that say nothing about what they do. BufCommand2 holds the registration error code that the connect flow checks for 212, an expired key. TTblockModify writes the account sums and their dates into the config file. Rename both so readers can tell their purpose without tracing every caller, and keep behaviour unchanged.

Today BufCommand2 is a static int set to -1 at declaration and reset to -1 in ResultActivity. ConnectAct's connect() sets it to 0, and the error switch sets it to 212 for the expired-key case. Later, the result handler shows the 212-specific alert when it is 212 and the generic one otherwise. So it is really the remembered registration error code, and I'll call it regErrorCode. TTblockModify(mode, m) is documented in Russian as logging the sums and the "as of" date into the configuration file, which fits storeAccountsInConfig. I'm keeping the static field rather than threading the code through return values, because this is a pure rename, not a redesign.

Every reference has to move together: the declaration and method in Resources, connect(), the 212 case, the comparison in the result handler, the two TTblockModify calls in ConnectAct (the one guarded by myAccFlag == 1 and rebuildAccountsAndMenu), and the reset in ResultActivity. I still need a project-wide search for stray uses, including reflection or string references. Nothing changes at runtime, so a compile plus a check that the expired-key alert still appears is enough to confirm it.